The share ordering screen reads its outgoing shares through an args property name that the screen's generated navigation args class probably no longer provides. The screen should again show the wallet name with the share count and list the shares for reordering.

WalletShareOrderController builds its header from the selected wallet's name and the size of args.shareOutgoingResponses. It then walks that same list with forEachIndexed, and each share's list position becomes its initial orderCriteria. The name probably no longer matches the navigation argument. Other screens are being brought back in line with their args the same way: orderHistoryResponses becomes orderHistoryResponse, selectedCard becomes currentCard, and initialMembers becomes memberList. So the argument here is most likely declared as shareOutgoingResponse, and I should check that in the nav graph.

I could add a plural alias getter on the args class, as was done with request on the card PIN args. But that pattern fits when several screens read a shared name. Here only this controller reads the list, so renaming the two reads is simpler. Null handling stays the same: a null list shows "null" in the parentheses and adds no rows. A test should check the header text "Main (3)" for three shares and that the rows get orderCriteria 0, 1 and 2 in order.